The QRCode command on the main screen only shows the current position as a plain "geo:" link. Nothing can scan it from another device, and it never updates while the screen is open. It should show the position as a real QR code, with a readable text block beside it: type, latitude/longitude, times and fix age. The view should keep refreshing while it is visible. This matters because the point of the command is handing a live position to another phone by scanning. The ReStart command and background task failures should keep working as before.

The shared runnable switches on `kind`. Kind 0 settles a bottom sheet. Kind 1 configures a camera and posts the preview size or an error to a handler. Kind 2 restarts GPS logging through a chain of casts ending at `restartGpsLogging` on the listener's `target`. Kind 3 pokes a MotionLayout. Kind 4 rebuilds a map marker snippet. Kind 5 fills in the QRActivity screen. Kind 6 runs a wrapped task and reports failure through `ParcelReader.logError`. Kind 7 nudges a StaggeredGridLayoutManager. Anything else is a BackupUploader. Only 2, 5, 6 and the default look relevant to this logger. The others pull in bottom sheets, camera preview, MotionLayout, a mapsforge fragment and recycler layout managers. I think nothing posts those kinds any more, but I still need to search every `new TaskRunnable2(` before dropping them. A leftover kind 0, 1, 3, 4 or 7 would silently fall into the BackupUploader cast and fail there.

The real need is the QR screen. Today QRActivity builds a TextView with a geo link and offers to send it. Kind 5 already holds the richer logic: a UTC GPS line, a local line, fix age, a URL line that goes only into the code, and a bitmap set on `qr_img` with the text on `qr_txt`. Its helpers, though, live in odd places. The QR bitmap and the duration formatting sit on `BluetoothSocketFactory`, which has nothing to do with either job. So I'll make QRActivity own the bitmap encoding with zxing's QRCodeWriter, and take elapsed-time formatting from AppUtils. The last-location value becomes a `TrackPoint`, which is presumably what `AppUtils.getLastLocation2` and `formatTimeWithSource` should agree on. That still needs a check against their signatures.

I could rewrite the screen inside QRActivity alone. But kind 5 is already the body that reads the layout views, and QRActivity can post it as a field on a main-looper handler. It runs about once a second while a flag is set from onResume to onPause. That keeps one place that formats the text and avoids a second copy of the same formatting. The refresh has to stop in onPause, or the handler keeps the activity alive after it closes.

For kind 2, the listener's field is reached as `owner`, and the call becomes `handleMenuCommand(R.string.ReStart)`. ReStart then goes through the same dispatch as the menu instead of a dedicated restart method. I need to confirm that GPS exposes that method and that ActionClickListener names the field this way. For kind 6, plain `Log.e("Executor", ...)` says the same thing without the unrelated helper. The failure still never propagates out of run.

Edge cases are already encoded in kind 5 and must stay as they are. The fix-age line is left out when the mode is "poi". The whole position block is skipped when there is no location to create from. If encoding the bitmap throws, the catch swallows it and the code path continues, so a bad encode must not crash the screen. The URL line must not leak into the visible text.

A test should start the main screen with the logging service bound and feed a few fixes from a track with Kalman filtering off, so the coordinates come through unchanged. Then it clicks the QRCode menu item and asserts that QRActivity is the started activity. After idling, it checks that the text starts with "Type: Sync\n" and contains the expected Lat/Lon lines. The image view should hold a bitmap that zxing decodes back into a QR code. The existing main-screen tests should also cover ReStart still restarting logging through the menu path.